The forms-based authentication class in the crawl-config auth package is being renamed from FormsAuthPanel to FormsAuthPane. The debug logger groups still refer to the old name, so they stop compiling. The forms-based auth logging group needs to keep covering that package and the cookie store.

DebugLoggerGroups builds a list of LogEntry2 groups. The "debug.group.forms_based_auth" group, at Level.INFO, gets its package from FormsAuthPanel.class.getPackage().getName() and also includes CookieStore's package. The class is being renamed to FormsAuthPane, so both the import and the class literal have to follow the new name. Otherwise the file no longer compiles. The package is still uk.co.mivotor.seospider.ui.crawl_config.auth, so the logger name that results is unchanged and the group behaves as before.

I could hardcode the package string and remove the class reference. However, the other groups here all take their package from a class, such as BaseDbStorage. Keeping that approach means a future package move still gets picked up. Other places that reference FormsAuthPanel probably need the same update, which is worth a search. A check that the forms auth group still lists both package names would catch any drift.